The home shorts card list no longer builds after the shared UI pieces it uses were moved and renamed: the loading indicator, the centre-item helper for lazy lists, the YouTube player composable, and the shorts click event type now live in different packages, and some signatures changed. Other home cards (quick menu, ranking) need the same kind of update. The shorts carousel should compile against the new locations and keep working as before: the centred card plays the shared YouTube WebView, and a loading indicator shows for notice cards.

Right now the file imports LoadingIndicator from indicator, centerItemIndex from lazylist and YoutubeComponent from youtube. None of these resolve any more. The centre-item helper is now findCenterItemIndex in app.ui.ext2, next to scrollToCenterItem, which is already imported from there. YoutubeComponent is in app.compose.floating, and it takes the player controller through a parameter named controller rather than webViewRef. The shorts click event now comes from homecard.ShortsClickAction. I import the renamed symbols with aliases (findCenterItemIndex as centerItemIndex, ShortsClickAction as HomeShortsUiEvent). That lets the call sites in the carousel and the scroll-tracking logic stay as they are, and it keeps the change small. The quick menu file gets the same alias-based import fixes, and the ranking files switch to the renamed functions and parameters instead.

Three call sites change for real. The LoadingIndicator in app.contacts is called with no modifier, so the Modifier.align(Alignment.Center) that centred it in the card Box goes away. The new component probably centres itself, but I still need to check that it does. The YoutubePlayerController built inside remember no longer gets an explicit initialize() in its apply block. That assumes the controller now sets itself up. I need to confirm this in the controller, or the WebView player may never load.

To verify: the file compiles. Scrolling the carousel still finds the centred card, and only that card gets isDisplay, so the shared WebView never has two parents. The player actually starts on first composition without the explicit initialize. For a card with isNotice set, the loading indicator shows and is visibly centred.